Rank changes are missed when a rival moves a segment ahead of the player but sits less far into its segment than the player does in theirs. The player's rank should drop whenever a car is actually ahead on the track. A related bug carries over turn accumulation with the wrong sign, which skews steering speed.

The pass checks in RacerCar compare trackIndex and trackOffset separately. The "passed the player" test requires trackIndex >= v1.trackIndex and trackOffset > v1.trackOffset. So a car in a later segment with a smaller offset never counts as ahead, and the player's rank never moves down. The "fell behind" test has the mirrored flaw. Position is really lexicographic: segment first, and offset only breaks ties within the same segment. I'll rewrite both conditions that way. The "fell behind" side keeps its <= on offset, so equal positions still count as behind, and the lap and wasBehind guards stay as they are. Separately, when turnAccum reaches 100, the code sets it to 100 - turnAccum. That gives a non-positive value instead of the overflow, so the next step starts from the wrong accumulation. Subtracting 100 keeps the remainder.

A test should place the player and a rival on the same lap, with the rival one segment ahead but less far into that segment than the player. After one step, playerRank should be 2. This pins the cross-segment case that the old check missed.